The home screen's request callbacks decide what to do with each HTTP result by switching on bare numbers such as 53, 65 or 212. Nothing in the callback says which request a number belongs to or which presenter issues it. One flag in the same switch comes from a different presenter than the rest. The callbacks should refer to each request by a name tied to the presenter that sends it. Readers can then follow a result back to its request, and renumbering a request cannot quietly break the handling. Runtime behaviour must stay exactly the same.

Right now the success callback in HomeRequestActivity switches on literal flags. 65 is the call event, and 66 is the call status that leads to startVoip. 212 carries the area-equipment result that is posted to EventBus. 53 is the user-area list, which runs checkAreaExist and may show the tourist view. 54 through 58 and 60 through 63 cover loading data, app menus, equipment, monthly-card notices, bill info and the various notice lists. The failure callback switches on a subset: 65, 66, 53, 60, 62 and 55. For the notice and menu cases it posts empty lists, so the UI still gets an answer. Only the numbers tell you which request a branch belongs to. Nothing in the switch shows that 212 is issued by HomeMainPresenter while the others come from HomeActivityPresenter.

The cause is that the presenters and the views share these flags only as agreed integers. If a presenter renumbers a request, or a view copies the wrong number, the code still compiles and the branch simply never fires. The same pattern repeats in HomeRequestActivity2, ProjectSelectionActivity and MainFragment, so I want to name these flags consistently in all of them. There is a trap that names expose. Both presenters have a user-area request, and the value HomeActivityPresenter uses here (53) is not the one ProjectSelectionActivity handles (208). A bare number hides which one is meant. A qualified name such as HomeActivityPresenter.HTTP_GET_USER_AREA versus HomeMainPresenter.HTTP_GET_USER_AREA makes it plain.

I'll replace each literal with the presenter's named flag, qualified by the presenter class: HTTP_GET_CALL_EVENT, HTTP_GET_CALL_STATUS, HTTP_GET_USER_AREA, HTTP_LOADING_DATA, HTTP_LOADING_DATA_FOR_APP, HTTP_EQUIP_QUERY, HTTP_MONTHLY_CARD_EXP_NOTICE, HTTP_QUERY_BILLINFO_NOTICE, HTTP_COM_NOTICE, HTTP_HOUSE_NOTICE, HTTP_OFFICE_STYLE and HTTP_LIFE_SERVIC on HomeActivityPresenter, plus HTTP_GET_USER_AREA_EQUIP on HomeMainPresenter. HTTP_LIFE_SERVIC is oddly spelled. It is unclear why, and I'll keep it as is rather than mix a rename into this. An enum would be tidier in theory. But the presenter callbacks pass a plain int flag, so an enum would mean changing the view interface and every caller. That is far more than this readability fix calls for.

The main constraint is Java's switch rule: every case label has to be a compile-time constant. So each of these flags must be a static final int with a constant-expression initializer on its presenter. I still need to check how they are declared there. If any one is computed or not final, the build will tell me right away. Each value must also equal the literal it replaces, or a branch stops firing with no error at all. Within one switch, two names that resolve to the same value would fail to compile. That is a useful guard, since 212 now sits beside the HomeActivityPresenter flags. The comments above the call-event case still say "Flag 65" and "flag 66". They stay true as long as the values don't change, so I'll leave them.

The same substitution belongs in HomeRequestActivity2's callback, in ProjectSelectionActivity's 208 case, and in MainFragment's 209, 210, 211 and 213 cases, where the flags come from HomeMainPresenter. The presenters that issue these requests should use the same names when they call back. Otherwise the link between sender and receiver is still only a number. That still needs a look in each presenter.

For tests, the main thing to pin down is that every named flag keeps its old value. That means 53 through 58, 60 through 63, 65 and 66 on HomeActivityPresenter, and 208 through 213 on HomeMainPresenter. A dispatch test should deliver a few flags to the success and failure callbacks and check that the expected EventBus beans are posted. The failure test should cover the empty-list posts for the community notice, office-style and app-menu cases.